Push notifications received through Firebase do not pick up the channel settings the app now expects on Android 8 and later, because devices that already installed the app keep the old channel. Incoming messages should post to the current, correctly configured notification channel.

In onMessageReceived's notification path, FirebasePushNotif builds a NotificationCompat.Builder against channel ID "10". It uses a PendingIntent with request code 10, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, then posts through NotificationManagerCompat. On Android 8 and later, once a channel exists its importance and sound cannot be changed by the app. Reusing "10" probably leaves upgraded devices on the stale configuration. So I switch to a fresh channel ID, "110", rather than just editing the existing channel's properties.

The builder's ID has to match whatever ID the app registers. That registration code, probably in the application or main activity setup, must move to "110" in the same step. Otherwise notifications go to an unknown channel and are silently dropped. The old "10" channel should probably be deleted so users do not see a dead entry in settings.

The PendingIntent request code 10 is a separate thing from the channel ID and stays as it is.

A test should check that a received message produces a notification whose channel ID matches the registered channel.